Opening the booking screen should not crash when one of its optional startup hooks is missing. Today `onCreateView` calls several hooks reflectively before inflating the layout. If a hook's class or method is not present in a build, the lookup error escapes and the screen never appears. A missing class or method should simply mean that hook is skipped. The remaining hooks, the analytics, resource and session initializers, and the layout inflation should still run. Failures thrown from inside a hook should still propagate. The screen should also inflate the booking layout under its current resource name.

In `onCreateView` there are four "reflective startup hook" blocks, each a bare brace block. Each one builds a class name from a seed value and a helper such as `TextDecoder.decodeWithShift` or `PairDecoder.decode`. It then calls `Class.forName`, looks up a method, and invokes it. An inner `try` unwraps `InvocationTargetException` and rethrows its cause. Nothing handles the lookup step. A `ClassNotFoundException` from `Class.forName` or a `NoSuchMethodException` from the method lookup leaves the block and aborts the rest of view creation. That includes the later hooks, the `AnalyticsInitializer`, `ResourceLoader` and `SessionInitializer` calls, and the inflation itself.

I'll turn each of the four brace blocks into a `try` that catches exactly `ClassNotFoundException | NoSuchMethodException`, with a comment saying the call is skipped. I could catch `ReflectiveOperationException` or `Throwable` instead, but that would also hide access errors and real failures from the hook. The point is only to tolerate an absent target. Keeping the catch narrow leaves the existing behaviour alone for everything else: the inner handler still rethrows the cause of an `InvocationTargetException`. The same narrow catch is going into the other reflective call sites across the app, such as `MyTripCheckInViewModelBase`, `LocateModel` and `BookingClassAdapter`. Using the identical shape and comment here keeps them consistent. In this method nothing is returned from the blocks, so an empty handler is enough. The methods elsewhere that return a value return `null`.

There is one edge case to note. The new catch wraps the whole block, inner rethrow included. So if a hook itself throws a `ClassNotFoundException` or `NoSuchMethodException` as its own failure, that cause would now be swallowed too, not surfaced. I should check whether any hook can do that and decide whether it matters. Also, each hook is independent: a missing first hook must not stop the second from running. That is why I add one `try` per block and not a single one around all four.

Separately, the layout reference `R.layout.fragment_a0401__booking` with the double underscore needs to become `fragment_a0401_booking`. This is probably because the layout resource is named that way now. I still need to confirm the resource file and any data binding class generated from it match. The generated binding class name follows the layout name, so the type of `binding` may need a look as well.

A test should pin down three things. First, with a hook's target class or method unavailable, `onCreateView` still returns an inflated view, and the other hooks and initializers still run. Second, when the target exists, it is invoked as before. Third, an exception thrown from inside a present hook, other than those two lookup types, still propagates out of `onCreateView`. A check that the fragment inflates with the renamed layout and binds `mBookingViewModel` would cover the resource change.